On the workbench, the 电子签名 menu entry (code AN-D-M7-005) shows "未设置" but tapping it does nothing. There is no way for a doctor to draw a handwritten signature and keep it as their signature image. Tapping the entry should open a signature pad. The drawn signature should be uploaded and stored against the doctor, and afterwards the menu should no longer show it as unset.

QBCJiaQian_Presenter already checks the signature flag. It builds a QBCGeianMingBody, sends it with the token header map from getQBCParamMap_ZH_Token, and maps the result through QBCHttpResultStrFunc, with IO-thread subscription and main-thread observation. Nothing ever writes a signature, so the flag cannot change. The backend has a save endpoint under urm-familysign/fdsDoctorSignImageRec/save, so I declare it in QBCApiServer as save_QianMing. It takes the same body type and header map as IS_QianMing. Then I add a matching presenter method. It fills doctorUid from QBCUserInfoBean and sets doctorSignImageUrl to the uploaded URL, following the existing request chain exactly rather than inventing a new pattern.

The pad activity probably posts the uploaded URL as a QBCEvent.ImUrl. QBCWorkFragment routes AN-D-M7-005 to QBCAutograph_JiaqianActivity. Its event handler shows a progress dialog and saves. On error it dismisses the dialog and toasts. On success it dismisses the dialog and calls IS_QianMing again so the menu label refreshes. The fragment must be registered with EventBus, which still needs a look.

A test should draw on the pad and save. It should then check that the save record holds the doctor's uid and an http image URL, and that "未设置" disappears from the menu.